When an NFC-beamed GPX payload fails to write to files/imported.gpx, the import still points at that file. It may be stale from an earlier import, partial, or empty. Only a successfully written file should be used for import, and the output stream should always be closed, even when the write fails.

Today processNfc takes the first record of the first NDEF message, copies it into files/imported.gpx through a FileOutputStream, and catches IOException with only a debug log. mFilePath is assigned after the try/catch, so it is set whether or not the copy worked. A failure partway through leaves a truncated file, or an older one, and the rest of the import then treats it as valid. An exception from read or write also skips out.close(), which leaks the stream.

I wrap the copy loop in try/finally so the stream always closes. I move the mFilePath assignment inside the outer try, after the copy, so it runs only when nothing has thrown. On failure mFilePath keeps its previous value, which is probably null. Callers should be checked to confirm they tolerate that. The method comment should now say the path is set only on success. A test should cover a forced IOException during writing: mFilePath must stay unset and the stream must be closed.